In the player's URL-file reader, the local names are misleading and one is misspelled. The two timestamp holders, `global_seconds` and `global_microseconds`, are neither global nor a fixed baseline. They hold the timestamp of the previously shown frame and are updated on every frame. The skip counter is spelled `skipednums`. Readers reasonably take the sleep calculation to be an offset from a fixed start, which makes the pacing logic hard to follow. Rename these locals so they say what they hold. This is a readability cleanup only: playback timing, skipping and the messages sent to observers must behave exactly as before.

In `readUrlFile`, two long locals start at zero. The first frame whose seconds value finds them at zero copies its own seconds and microseconds into them and is shown immediately. Every later frame with a different timestamp sleeps for `1000 * (seconds - global_seconds) + (microseconds - global_microseconds) / 1000` milliseconds, scaled by `speedRatio`. After sleeping, it overwrites both locals with its own timestamp and then notifies observers with a `ContentMessage` and a `TextAreaMessage`. So the values are the previous frame's time, not a global or fixed origin, and the name `global_` misleads. The comment calling them a "zero baseline" repeats that impression. Separately, the skip loop's `skipednums` is just a misspelling.

I will rename them to `previousSeconds` and `previousMicroseconds`, and `skipednums` to `skippednums`. The comment becomes "a zero previous time". I considered also tidying the duplicated notify calls or the repeated delay expression, since the code invites it. I'll hold off: mixing structural edits into a rename makes it harder to confirm that behaviour is unchanged. The camelCase form also fits the surrounding names like `startPoint` and `speedRatio` better than the underscore style.

Every use has to move together. That means the declaration, the zero check, the equality check, the debug `println`, the `Thread.sleep` argument and the post-sleep assignments. In the skip block it means the loop condition, the comparison against `lastskipnums` and the subtraction. All of these are method-local, so nothing outside the method should reference them. A compile confirms I missed none. The existing edge behaviour stays as it is. A frame whose timestamp equals the previous one is shown with no sleep. The zero check still treats any zero seconds value as "no previous frame". The skip loop still stops when `skip` returns 0 or covers the remainder.

Since this is a pure rename, a test should pin down behaviour rather than names. For a small input with known timestamps, it should check the sequence of observer messages and the computed delays. The example in the comment is a useful case: from 100 s 500000 µs to 101 s 250000 µs gives 750 ms, or 375 ms at ratio 0.5. A `startPoint` case should also confirm that skipping begins at `50 * startPoint` bytes. Results should match before and after the rename.